InstanceSupplier, like several other kind-dispatched function classes, contains when-branches that reference members such as NotifyAppListAdapter(0), WomanHealthEditActivity.createDateFormat() and PersonInfoTargetActivity.createDurationList(). No code ever requests these kinds, and the referenced members do not match the current classes, which blocks compilation. These dead branches should go so the module builds, while the kinds that are actually used keep working unchanged.

Right now InstanceSupplier.invoke switches on kind. It returns things like MutableLiveData, a location permission array, HomeRepository and Unit. Kinds 5, 6 and 8 call into NotifyAppListAdapter, WomanHealthEditActivity and PersonInfoTargetActivity. Nothing constructs an InstanceSupplier with those kinds, and those calls name members that belong to a different shape of those classes. So the branches are unreachable, and they also tie this file to code that no longer lines up. I'll drop the three branches and their imports. I won't try to stub or adapt the calls, because a stub would only hide a dependency nobody uses. A short comment in invoke will record why.

The other kinds keep their numbers, so kinds 7 and 9 still return HomeRepository and Unit. Any caller that passes 5, 6 or 8 would now hit the when's fallback. Before I rely on "never constructed", I should still check for callers. The same cleanup applies to CrpDispatchFunction1, ResultHandler, SwitchFunction0 and DialLikeHandler. A test should check that each remaining kind still returns the same kind of value as before.